The slide composables check their receiver scopes for null through `Z3.j_2.f`, a helper with an unclear name. Nothing at the call site says what it does. The checks should call the standard Kotlin intrinsic directly, so readers can see at a glance that these are plain non-null parameter checks. Behaviour must stay the same, and the other slide files should follow the same convention.

In this file, both lambda bodies begin by passing their receiver to `Z3.j_2.f`: `columnScope` is checked as "$this$SectionCard" and `itemScope` as "$this$item". The helper takes a value and a parameter name, which matches what `Intrinsics.checkNotNullParameter` does. I plan to import `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the name strings exactly as they are. Those strings probably appear in the exception message if a null ever gets through, so they must not change. I could write a local wrapper with a clearer name, but the intrinsic is already the well-known form, and adding another helper would just bring the indirection back.

Everything else in these bodies stays the same: the `(intValue & 17) != 16 || !composer.x()` guard and the order of the callbacks. Two of the sibling slide files also call `Z3.j_2.a` for equality on the composer's stored key. I map that to `Intrinsics.areEqual` in the same pass, though it is worth a look first to confirm it really is null-tolerant equality. A test should check that a null receiver still throws with the same parameter name and that non-null composition renders unchanged.